In ExpensesScreenKt, three remembered-value checks (the resume callback, the preference click action, and the expanded flag) hold EmptyMarker.EMPTY in a local declared as SharedConstants. The declared type does not match the marker's own type, so these locals are mistyped. They should be typed as the marker they actually hold, so the screen code is correct and easy to read.

Each of the three spots reads composer.rememberedValue() and compares the result by reference against a local holding EmptyMarker.EMPTY. When the result is that sentinel, or when a key such as the view model instance has changed, the value is rebuilt and stored. The local is declared as SharedConstants, which does not describe what it holds. Whether that type is even assignable from EmptyMarker.EMPTY still needs a look. If it is not, this is a type error and not just a question of style. Around the same time, other files are renaming things, for example StateHolder to StateStore and State to InvoiceListState, so probably the naming is being tidied across the project.

I will declare each local as EmptyMarker. I could drop the local and compare against EmptyMarker.EMPTY directly, but I will keep the local and its comments so the remember pattern reads the same at all three sites. The comparison stays a reference check, so behaviour does not change. The rebuild conditions stay as they are: resumeChanged, clickChanged, and the unkeyed expanded holder. I will search for other SharedConstants locals used this way. A test only needs to confirm that the file compiles and that the callbacks are still rebuilt when the view model changes.